The SDK's local database layer no longer fits the code around it. The class that stores each user's personal profile for a vehicle still carries tables and read/save calls for calibration data and offline usage. It also uses a pluggable database library and an init step that takes an app context, and it keys rows by derived digests. The profile bean it calls into no longer has the fields it expects. I want one plain store that keeps one profile per user and vehicle: it returns that profile, or nothing if there isn't one, and a save replaces the earlier value.

Today DBManager opens its database through SQLiteDBFactory with a SQLiteDBConfig. The file is "quariria_secure_key.db" at version 3, in the app's files directory, and the context comes from an explicit init(Context) or lazily from InitCache. The IDBListener hooks are both empty. There are three record types. CalibrateData is keyed by the VIN encrypted through Resolver. OfflineUsage and PersonalProfile are keyed by DBUtil.generatePrimaryKey(userId, vin). Each read runs the stored row through toDecrypt. Each save runs toEncrypt, queries for an existing row, and either copies one field onto it or saves a new row; the offline-usage and profile saves return 99 after an update and otherwise what save gives. savePersonProfile calls getUserId() and getVin() on the bean, but the PersonalProfile bean has only objId, vehicleId, keyId and profile. So this class cannot work against the bean as it stands, and the bean's toEncrypt returns null whenever vehicleId or keyId is empty.

The bean is becoming a plain holder of userId, vin and profile. Given that, the store should just key on those two strings directly instead of a digest. I'm writing it on the platform SQLiteOpenHelper rather than keeping the SQLiteDB/IDBListener indirection. That layer's only job here was a config object and two empty hooks, and having a real onCreate lets me declare the table myself: user_id and vin NOT NULL, a profile column, and a composite primary key on (user_id, vin). The context comes from SDKContext.get(), so there is no separate init call and no InitCache fallback. The helper is created lazily inside a synchronized accessor, so concurrent first calls don't build two helpers.

With the composite key, a save becomes one insertWithOnConflict with CONFLICT_REPLACE. That replaces the old query-then-update dance and its 99/-1 return codes, so savePersonProfile returns void. Any caller that inspected the long result needs a look. The calibration and offline-usage reads and saves go away, and so does the public init(Context). Their callers probably have to be updated or removed alongside this, and I need to check each one. The new file name is "quariria_nokeeu_key.db" at version 1. The old file is simply no longer opened, so I won't write an upgrade path into it and onUpgrade stays empty for now.

Edge cases: readPersonProfile returns null when userId or vin is null, or when no row matches. The old code only rejected an empty VIN via TextUtils.isEmpty, so a null userId still formed a key. Empty strings now pass the check and are stored as they are. savePersonProfile ignores a null profile or one missing userId or vin, because the NOT NULL columns would reject those anyway. A null profile text is allowed and round-trips as null. The cursor is closed in a finally so an early return doesn't leak it. The query asks for just the profile column and rebuilds the bean from the arguments.

I'll rely on getWritableDatabase being cached by the helper, so calling db() per operation is cheap. I'm keeping the singleton shape with getInstance() so existing call sites still resolve.

A test should pin down several things. Saving then reading returns the same profile. Saving twice for the same user and VIN leaves the second value. The same VIN under two users keeps two separate rows. Reading with no row, or with a null userId or vin, gives null. Saving a profile with a missing userId or vin writes nothing.